The TRX operation code compares mode strings against bare literals such as "SGI" and "CONTINUOUS", and it reads modem statistics through raw array indices like rxStats[4] and rxStats[5]. These need comments to explain what they mean, and they can drift silently from the config panel and the modem library, which already define the canonical values. The operation code, and the places that share its mode checks, should use the shared definitions so that mode names and statistic positions have one source of truth. Behaviour must stay exactly the same.

Right now the operation class has several places that check config.getRepetitionMode() against the literal "CONTINUOUS": the shared configuration step, the TX run, the RX run and the noise estimation path. It checks getGuardIntervalType() against "SGI". It reads the cumulative device counters by position: txStats[0] for the TX count, and rxStats[0], [1], [4] and [5] for RSSI, CS count, received MPDUs and SNR. A comment next to the RX baseline spells out which index is which. That comment is the only thing tying those numbers to their meaning.

The config panel already compares against OperationConfig.TX, RX, NOISE and CONTINUOUS, so the constants exist and the panel treats them as canonical. If the spelling of a mode ever changes there, the operation code would quietly stop matching. Continuous runs would be treated as finite and would stop at the packet count. The same applies to the stat indices. If the modem library reorders readTXStats or readRXStats, every hard-coded number here becomes wrong without any compile error.

My plan is to replace each literal with the matching OperationConfig constant, including OperationConfig.SGI for the guard interval. I'll index the stat arrays through named positions on the NRC class: TX_COUNT, CS_COUNT, MPDU_SUCCESS_COUNT, RSSI and SNR. That needs an import of _Library.Serial.NRC.NRC. I still need to confirm that those index constants exist in that class with values 0, 1, 4, 0 and 5. Otherwise this either fails to compile or changes behaviour. TX_COUNT and RSSI are both 0, but they index different arrays, so the shared value is fine. I could define local constants inside Operation instead, but that would create a third copy of knowledge the library owns, so using the library's names is better. With the names in place, the long index comment at the RX baseline becomes redundant. I'll shorten it to say only that these are the baselines for the CS and received counters.

While I'm here, the percentage calculations cast both operands to double. Casting the numerator is enough, because Java then promotes the int divisor. So I'll drop the second cast. This is purely cosmetic, and the result is identical even when the configured count is 0. Continuous mode never reaches that branch anyway, since it takes the continuous display path.

Other files need the same treatment for consistency. ResultPanelTX checks "CONTINUOUS" to print "N/A" for the packet count. The main frame's switch dispatches on "TX", "RX" and "NOISE". Switch case labels need compile-time constants, so the OperationConfig fields must be static final String initialised with literals. I expect they are, but I should check. The main frame also hard-codes the library version as 1, 8, 1 in the title, and it would be better to read it from the library's Version class. In the config panel, the local variable modString is a typo for modeString, and I'll rename it.

No functional behaviour should move, so tests should confirm equivalence. A continuous TX run should still send a packet count of 0. A finite run should still stop once the count measured from the baseline reaches the configured count. SGI should still be set only when that guard interval is selected. For RX, a mocked readRXStats returning known arrays should yield the same RSSI, CS delta, received-count delta and SNR values as before. A direct assertion on the NRC index constants would also catch any future reordering in the library.